The observer that handles the rule-based POI search result in the aimless driving screen sits in a bare top-level `observers` package, and its name has no clear link to what it does. It should live under the app's package with a name that fits its role, so the code is easier to find and read.

Right now the activity calls `cameraRepository.poiService.searchRulePoi` with a `CameraSearchRuleBody` built from the current location, city and ad codes, type, cache string and plate details. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to `new HistoryDragCallback(3, model)`. When that branch is not taken, it clears `model.lastSearchLocation`. The behaviour is fine. The problem is where the class lives and what it is called: `observers.HistoryDragCallback` sits outside the app namespace, and "history drag" says nothing about a city or POI search response.

I plan to move and rename the class to `app.observers.CitySupportCallback` and keep its constructor exactly as it is, taking an int and the model, so this call site only needs a new import and a new type name. The Rx chain and the else branch stay untouched. I still need to search the project for every other reference to `observers.HistoryDragCallback` and update those too, or the build breaks. The check that matters is that the project compiles and that a search result still updates `model` as it did before.